The stock transfer dialog's quantity row in the lazy list is hand-written against Compose runtime internals. It threads a Composer and a bitmask by hand, skips itself manually and opens and closes trace sections. That makes it hard to read and easy to break when anything around it changes. It should read as an ordinary composable item that takes only its LazyItemScope. It must behave the same: the quantity still shows exactly as typed, including partial input.

Right now `StockTransferQuantityItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `it and 0x51 == 0x10 && composer.skipping` and calls `skipToGroupEnd` itself. It then wraps the body in `traceEventStart`/`traceEventEnd` with a hard-coded key (-1268453268) and a source-location string. All of that is plumbing the Compose compiler produces on its own for a function marked `@Composable`. Keeping it by hand means magic numbers and skip logic that can drift out of step with the real parameters. So I'll drop the `Function3` supertype and turn `invoke` into a `@Composable operator fun invoke(itemsIndexed: LazyItemScope)`. I'll remove the trace calls and their imports. Patching the hand-written version in place isn't worth it, because every other flag and key would still stay hand-maintained. The sibling note, condition and barcode items get the same treatment so the dialog stays consistent.

The body keeps quantity as a String, so "1." or an empty field still display as typed. The `OutlinedTextField` call further down still passes `changed`/`changed1` values. The `Composer` import stays too. Those still need a look so the body no longer depends on a composer parameter that is gone. Call sites that handed the instance to `items`/`itemsIndexed` as a lambda probably have to invoke it from inside a composable lambda now. A test should check that partial and empty input round-trip through the state and that edits still update `quantityState`.